On the "my activity" screen, if loading the activity list fails, the pull-to-refresh spinner keeps spinning, even though the error is reported. The user is left with an indicator that never stops and no clear sign the refresh is over. The spinner should stop on failure, and the usual app error handling should still appear. Also, this screen's endpoint address is written inline, unlike the app's other endpoints, which are kept together in one shared place.

Right now `MyAppActivity` builds the my-activity URL from a hard-coded address string. It fills in the `{from_date}`, `{to_date}`, `{page}` and `{size}` placeholders and fires the request without any error listener. `GsonRequest` then uses the shared `createMyReqErrorListener(activity)` from the utility package. On failure it hides the progress bar passed to it and shows the app's error dialogs, but nothing stops the `pullToRefresh` indicator. The success path probably clears it through `checkAndRemovePullToRefresh`, but that still needs a look. So the spinner only gets stuck on failure.

I'll add a private error listener in the activity. It first calls `pullToRefresh.checkAndRemovePullToRefresh()` and then hands the error to the shared utility listener, so the dialogs behave exactly as before. Wrapping the shared listener is better than copying its body into the activity, because the error handling then lives in one place. The private function has the same name as the imported top-level one but takes no parameters. The call that passes `activity` therefore resolves to the utility version and does not recurse. The shared name is a little confusing, so I'll keep a short doc comment on it.

I'll also move the URL template into the shared app-text constants, next to the other endpoints, and import it here. The new constant must keep exactly the same placeholder names, or the `replace` chain will silently leave them in the URL. A test should check two things. First, a failed request stops the refresh indicator and still reaches the default error dialog. Second, the built URL has every placeholder replaced, for both the first page and later pages.